VehicleLocationStore imports Observable2, BiFunction and Singleton from the project's own concurrency and injection packages. It should use the standard RxJava 3 and javax.inject types that the rest of the code is moving to. Its PendingVehicle construction also has to match that type's current parameter names.

Right now the file pulls Observable2 from concurrency, BiFunction from functions and Singleton from injection. Other files are being switched to io.reactivex.rxjava3.core and javax.inject, so this file has to follow. I want to keep the Observable2 name as an import alias for io.reactivex.rxjava3.core.Observable. That way the class body compiles unchanged and none of its stream code needs renaming, the same aliasing that other files use for their annotations. BiFunction and Singleton come straight from their standard packages.

The second fix is the PendingVehicle call at the end of the mapping. It currently passes city = and vehicle =, and I'll change them to location = and inputVehicle =, which are probably PendingVehicle's actual parameter names. I should check that PendingVehicle's declaration agrees. bestCity can still be null, and the vehicle is still reported wrapped by toOptional(). A test should check that a vehicle with no nearby city still yields a PendingVehicle whose location is null.